The Padding bean holds the data for a recommended tag, but its fields and accessors are named top, right, bottom and left, like layout padding. Callers therefore read as if they handle geometry when they handle tag prime and comment, admire and share counts. Anyone reading the parsing or the sorting code has to keep that mapping in their head, and mix-ups are easy. The accessors should say what each value means.

Today Padding has four int fields: top, right, bottom and left. The class comment is the only place that says top is the tag prime, right the comment count, bottom the like count and left the share count. The parser in PointApplication fills them from tagprime, tag_comment_amount, tag_admire_amount and tag_share_amount. It then drops tags whose bottom, right and left add up to zero. ItemScoreComparator sums the same three getters and ignores top. Both places are correct, but only if you remember the mapping. I will rename the fields and accessors to tagPrime, commentAmount, admireAmount and shareAmount, using the admire name from the JSON keys, and shorten the comment to match. I considered adding descriptive getters next to the old ones, but that leaves two names for one value, so I am doing a clean rename instead.

Because the old methods go away, every caller has to move to the new names in the same change. That covers the parser, the zero-count filter, the comparator and its comment, and probably other views that read these values, which still need a look. Behavior must not change. A test should check that a parsed tag with all three counts at zero is still dropped. It should also check that the comparator still puts the higher admire + comment + share sum first while ignoring tagPrime.